The CCS detail screen can crash or leak while it loads article content. Its HTML image getter opens a network stream for each image and never closes it. When the background parse ends after the user has left the screen, getActivity() returns null and the post back to the UI thread throws. The screen should close every image stream it opens and should not crash when the user navigates away mid-load.

Right now, both background paths in Fragment14CCSDetail build text through an ImageGetter. In each, getDrawable calls Drawable.createFromStream(new URL(source).openStream(), ""). The stream is never held in a variable, so nothing closes it, on success or on failure. Every image in the content leaves a connection open. After parsing, each path calls getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, so a slow network plus a quick back press gives a NullPointerException on the worker thread. The fragment already keeps mAct. I probably need to confirm in FragmentGView that mAct stays set after the fragment is detached before I rely on it. Posting through mAct avoids the null without adding an isAdded() check, and the comment will say why.

For the streams, I'll open the InputStream in a try-with-resources and keep the existing IOException catch, so the drawable is still null on failure. A failed open is caught there too. I'll add the InputStream import and move the getter comment above the try. Fragment10NewsDetail has the same two problems and gets the same treatment. A test should check that each opened stream is closed, including when decoding fails. It should also check that leaving the screen before the parse finishes no longer crashes.